The payment methods screen relies on its own small helpers for reading the "require payment authentication" preference, measuring screen width and formatting prices. Other screens, such as voucher, review and takeaway order views, are moving to the app's shared settings, formatting and common utilities. Keeping separate copies here means prices on checkout can be formatted differently from the same amounts elsewhere, and the auth preference can drift from where the rest of the app stores it. The screen should read that preference from the shared settings store and use the shared screen-width and price-formatting helpers. Checkout behaviour should otherwise stay the same.

Before the payment flow asks for authentication, `PaymentMethodsFragment` builds a `PaymentAuthSettings` from the activity. It sets `force` by comparing `isPaymentAuthEnabled()` with `Boolean.TRUE` using `==`, and combines that with the gateway's `requireAuthenication` flag and `DeviceSecurity.isDeviceSecure`. In the summary area, `UiUtils` does two jobs. It gives the screen width for the AML bubble, which is the screen width minus 24 dp, closes after 10 s, and is cast to int. It also formats the final price and the struck-through original price, both prefixed with `getCurrencySymbol()`. The price text is built in two branches: one uses `checkoutInfo.billing`, the other uses `s.getBilling()`, where a null total or final price becomes 0.0.

The problem is duplication. The preference and the helpers exist here as one-off wrappers, while the rest of the app already has shared equivalents. Other item classes are moving to `CommonUtils.getScreenWidth` and `FormatUtils.formatDecimalAuto`, replacing `AppUtil.formatAmount`, `OfferTextHelper.formatAmount` and `ViewUtils.getScreenWidth`. I want this screen on the same footing, so the same amount looks the same on a voucher card and at checkout.

I am swapping in the shared pieces rather than keeping `UiUtils` and pointing it at them internally. A forwarding layer would leave two names for one behaviour, and the other call sites are already being rewritten directly. I will create a `SettingManager` from the activity and read `getPaymentAuthEnabled()`. The `== Boolean.TRUE` form stays, so I need to confirm the getter returns a boxed `Boolean` that matches `Boolean.TRUE` when the setting is on. Otherwise `force` would quietly become false where it used to be true. A null or unset value should still give false, as before. I also need to check that `SettingManager` reads the same stored key that `PaymentAuthSettings` used; if not, users who already turned the option on would lose it.

Formatting is the riskiest part. I need to compare `FormatUtils.formatDecimalAuto` with `UiUtils.formatPrice` for whole amounts, amounts with one or two decimals, and zero. The two may differ in trailing zeros or rounding, and that would change the visible total. The discount logic itself does not change. It still uses exact double equality between original and final price and shows the original only when it is above 0. Any change would be in the text only. For the bubble, `CommonUtils.getScreenWidth` has to return the same full-width pixel value, so the 1080 − 72 = 1008 px example still holds.

For the rest, the `UiUtils` import goes away and the `PaymentAuthSettings` import is replaced by `com.norvitix.android.manager.SettingManager`. `FormatUtils` is probably already imported in this file, but I'll confirm it compiles. I also need a look at whether anything else still uses `PaymentAuthSettings` or `UiUtils`. If nothing does, they can be removed in a follow-up.

Tests should cover the `force` value when the stored setting is true, false and unset. They should check the final and original price strings for integer, fractional and zero amounts in both billing branches, including the null-to-0.0 fallback. They should confirm the discount label appears only when the prices differ and the original is above 0. They should also check the bubble width against a known screen width and density.